Alarm SMS messages for zones 10, 11 and 12 play the zone 1 voice. A "theft zone 11" or "fire zone 12" text is announced as zone 1. Zone numbers must be matched exactly.

Two other faults need fixing. After a timer confirmation, a timer id of 10 or more produces a control code with an extra zero, so 12 becomes "T012…" instead of "T12000000400000". When an SMS is assembled from several "Body=" pieces, text already collected can be thrown away.

Finally, the database cursors opened while handling each SMS are never closed.

In the SMS handler, the alarm text goes through a long else-if chain. For theft (سرقت) and fire (حريق) it checks whether the text contains "زون 1", then "زون 2", and so on up to "زون 9". Only after those come the checks for "زون 10", "زون 11" and "زون 12". These are plain indexOf substring checks, so "زون 11" already contains "زون 1". The zone 1 branch wins, and _ppllyy is called with TSZ1 or THZ1. The branches for 10 to 12 can never be reached. The fix that keeps the chain's shape is to test the two-digit zones first, ahead of zone 1, for both theft and fire. I could instead parse the zone number out of the text. That would rewrite a chain that works for every other message type, and the reordering is enough because no other zone string contains "زون 10", "زون 11" or "زون 12".

The timer case is similar. When the text has the timer-success phrase and main._codeend contains "ZTD", the code builds "T0" plus the id. That is right only for ids below 10. The comment just below already says ids get a leading zero only when they are one digit: 7 gives "T07000000400000" and 12 gives "T12000000400000". I'll build the id with Common.NumberFormat(main._timerid, 2, 0), which pads to at least two digits and drops decimals. That matches the comment for both ranges and avoids an if/else on the id's size.

In the body-assembly block, _st is the slice between "Body=" and the last comma. If _body doesn't already hold it, _st becomes _body + _st. But _body = _st runs after the if closes, so it runs every time. When the fragment is already in _body, the whole collected body is replaced by that one fragment. The assignment belongs inside the if, so _body changes only when something new was added.

Three cursors are opened and never closed. _test1 is read inside a try/catch. _cur2 is walked to find the latest id. _cur drives the sender lookup. On a service that runs for every incoming SMS, those leaks add up. I'll close _cur2 right after its loop and _cur after the nested sender blocks. For _test1, I'll close it after the try/catch, guarded by a null check, because the query may fail before it is assigned. I still need to check that no early return inside the sender blocks skips the _cur close. If one exists, that path would keep leaking.

The other changes around this one are about socket, file and wake-lock cleanup on the hub screen. They don't touch this logic. Nothing else in this handler needs to change for the zone ordering.

Tests should pin the visible behaviour. Enable voices only for TSZ11 and THZ12, leave TSZ1 and THZ1 disabled, and send "سرقت زون 11" and then "حريق زون 12". Each message should add one playback, which fails today because the zone 1 entries are chosen. For the timer, set main._codeend to "ZTD" and main._timerid to 12, send the success text, and expect exactly "T12000000400000". A one-digit id should still give the padded form. The body fix is worth a test too: feed a fragment already present in the body and check that the collected text survives.